In the location-picking screen, sending a location reports failure ("定位失败!") to the stored callback right after reporting success, and the failure path may never report anything. Leaving the screen also leaves the location client running and the geocoder alive. Callers need exactly one result, and resources must be released on exit.

Right now, inside the branch that builds a `LocationMessage` from `weidu`, `jingdu` and the address, the code calls `onSuccess(locationMessage)` on `DemoContext.getInstance().getLastLocationCallback()` and then immediately calls `onFailure("定位失败!")` in the same block. So a good location produces both callbacks, and when the condition fails neither is called. Turning the failure call into the `else` of that condition gives one outcome per attempt. The code after the branch, marked by the comment that updates stop whether or not a location was sent, stays where it is, so both paths still reach it.

Separately, `onDestroy` only calls `super.onDestroy()` and `mBmapView.onDestroy()`. The `locationClient` keeps `myListener` registered and keeps running, and `mGeoCoder` is never destroyed. That probably leaks the activity and its callbacks. I unregister the listener and stop the client, and destroy the geocoder, each behind a null check because they may not have been created. A test should check that exactly one callback fires for success and for failure, and that destroying the activity stops location updates.